The "today in history" list screen has a header row above the entries, and nothing checks what happens when it is tapped. Tapping the header should open no detail screen, only a real entry should. That needs a regression test so the behavior stays correct.

In TodayInHistoryActivity, the XListView with id listview holds header rows before the data rows. An existing test already checks that tapping a data row starts TodayInHistoryDetailActivity with the right "id" extra. If the item click handler does not allow for header views, a header tap could run into the adapter with a bad position, or start the detail activity with a wrong id. Whether the handler guards this today still needs a look. I am only adding a test here. It builds the activity, calls settle() so the server data loads, and waits a moment so the list is filled.

Then it clicks at position getHeaderViewsCount() - 1, which is the last header row. It asserts that getNextStartedActivity() is null. Using the header count instead of a hard-coded index keeps the test correct if the number of headers changes. The pause on the main thread is a bit crude, but it matches the timing the list needs after settling.